Multi-line text fields misbehave when autocorrection is off and no return-key action is set. Enter should insert a newline and leave the keyboard up, but it is not treated that way. Autocorrection being off also throws away the requested keyboard type and the multi-line flag instead of just turning suggestions off. Separately, each time the keyboard is shown, another decor-view layout listener is registered and never released, so listeners pile up across show and hide cycles. Plain multi-line editing should work, and repeated keyboard use should not accumulate listeners.

Three things in the keyboard fragment cause this. First, the editor-action check compares the whole `actionType` with `EditorInfo.IME_ACTION_NONE`. By that point `IME_FLAG_NO_EXTRACT_UI` has already been OR'd in, so the value is never equal to NONE. The editor-action listener is therefore always installed, even with a return key type of 0, and Enter is probably routed through it instead of reaching the text as a newline. Second, when autocorrection is off, the non-number branch assigns `inputType = 590000`. That constant's meaning is unclear, and it overwrites the keyboard class along with any multi-line flag. Third, `onGlobalLayout` is registered on the decor view's `ViewTreeObserver` through an anonymous listener that nothing ever removes.

For the action check, I mask with `EditorInfo.IME_MASK_ACTION` before comparing. Stripping the flag earlier is the alternative, but `setImeOptions` still needs the flag. For input type, I OR in `TYPE_TEXT_FLAG_NO_SUGGESTIONS` instead of replacing the value. That keeps the requested class and lets the later multi-line handling still apply. Number keyboards stay as they are, per the existing comment.

For the leak, I keep the listener in a `_globalLayoutListener` field where it is created. In `onDestroyView` I remove it from the activity's decor view observer, before the edit text and emoji toolbar are cleared. Removing it there matches the lifetime of the views the listener touches. Removal runs in `onDestroyView` regardless of whether the listener was ever set. That is probably harmless if the call tolerates a listener that was never registered, but it is worth a look.

The tests pin down each point. In the multi-line case with autocorrection off and return key type 0, the input type must equal `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE | TYPE_TEXT_FLAG_NO_SUGGESTIONS`, and dispatching an Enter key-down must leave `KeyboardManager.isKeyboardActive()` true. For the leak, I read the observer's `mOnGlobalLayoutListeners` size via `ReflectionHelpers` after the first show. I then hide and show again and assert the count is unchanged.